The add-contact request flow in AddContactActivity uses throwaway local names like stri, rs, s1 and s2 for the progress message, the request reason, and the success and failure toast texts. Someone reading or maintaining this block has to trace each one back to its string resource to know what it holds. These locals should be named for what they contain. Behaviour, messages and threading must stay exactly as they are.

Right now the block builds a ProgressDialog whose message comes from R.string.Is_sending_a_request, stored in a local called stri. It copies reason into a final rs so the background Runnable can capture it, then calls EMContactManager.getInstance().addContact(toAddUsername, rs). Back on the UI thread via runOnUiThread, it dismisses the dialog and shows a toast. On success the text is s1 from R.string.send_successful. On failure it is s2 from R.string.Request_add_buddy_failure, concatenated with e.getMessage(). None of those names say anything. rs in particular hides that it is just the effectively-final copy needed for the anonymous class.

I am going with a pure rename: sendingMessage, addReason, successMessage and failureMessage. I considered going further, such as extracting helpers or dropping the copy of reason, but the final copy is still needed unless reason is itself effectively final. I'd rather not change capture semantics or threading in a readability pass. All four names are block-local, so nothing outside this method references them and no other file needs touching. The one thing to watch is that the new names don't shadow fields or other locals in the enclosing method or the anonymous classes, and that should get a quick check. Since behaviour is unchanged, no new test is needed. At most I'd confirm that a successful and a failing request still dismiss the dialog and show the same toast text as before.